Some UI tests check that images in the settings list and record rows have a drawable right away. Glide decodes those images on its own threads, so the checks can run before a picture appears and fail at random. The tests should wait for the images first, like the dialog icon helper already does.

In AppTestBase, pickPicture clicks the add_item_icon, picks an item in the alert dialog, and then loops up to 100 times calling idle() until the ImageView's getDrawable() is non-null. That wait exists because Glide decodes off the main thread. It is built into pickPicture and bound to that one view, though. SettingsTest and RecordsTest assert on chu_recyle01_img1/img2 and recyle_data_img/more with no wait, so they race the decode.

I will move the loop into its own protected static helper that takes a View, casts it to ImageView, and polls the same way. pickPicture then calls it. Copying the loop into each test would also work, but one shared helper keeps the bound and the behaviour in one place. The helper only stops polling. It does not fail on a timeout, so the assertNotNull calls that follow still catch a picture that never loads. The settings and records tests should call it on each image before they assert.